The machine tests carry labels like "issue 4" and "issue 10" that mean nothing to someone reading the file. They also include a lapis-ore grinding test that pins an overly specific recipe detail. The suite should describe its own intent and check only behaviour worth guarding.

The machine test file groups some tests under comments such as "issue 4: fuel intake stops at the cap" and "issue 10: automation". Those numbers point at a tracker the reader may never see. I'll make the headings stand on their own. The fuel one just drops the number. The automation one should say what the group checks: which faces open which slots, and what each slot takes. Across the other test files the same cleanup is happening, with the "Issue 7/8" prefixes in the screen tests going away, so this file should match.

lapisOreGrindsToFourLapis puts lapis ore and two fuel into a basic grinder and runs 150 ticks. It then expects exactly four of the dye item with damage value 4. That ties the suite to one recipe's count and metadata rather than to how the grinder works, so I'll drop it. inputWithoutRecipeMakesNothingAndNoProgress and the fuel-cap and face tests stay as they are. Before deleting, I should check whether anything else still exercises a grinder output that carries a damage value, so that path isn't left completely untested.